The app-selection helper still relies on a set of in-house wrappers: its own reactive observable and subject types, a custom bottom-sheet dialog, and a running-task utility. It also uses activity callback methods whose names differ from file to file. The surrounding cards and dialogs are moving to standard RxJava types, the material library's bottom sheet and one consistent way of attaching lifecycle listeners to an activity. This helper has to follow, or it falls out of step with the rest of the project. Behaviour must stay exactly the same: reload on the category broadcast, release everything on destroy, and run the permission check on start.

Right now SelectAppHelper imports Observable and SubjectRelay from app.shared, the BottomSheetDialog from com.pl.getaway.view, and RunningTaskUtil from app.shared. It attaches to the activity through registerDestroyCallback and unregisterDestroyCallback. The other cards I am touching each use a different pair of names: addActivityDestroyCallback, addActivityCallback, addDestroyCallback. They are all converging on addLifecycleListener and removeLifecycleListener on BaseActivity, with the same BaseActivity.ActivityDestroyCallback type. This helper has to use that same pair. I only switch the import and method names. The broadcast registration, the unregister in onDestroy, the autoRefresh early return and the hadIssue flag all stay as they are.

The refreshSubject field becomes an io.reactivex PublishSubject. Its doc comment says an empty value signals that a fresh load started, and that waiting dialogs filter that value out. That contract depends only on onNext, so a plain PublishSubject fits. I should still check two things about the old SubjectRelay. If it replayed the last value to late subscribers, a PublishSubject will not. And a PublishSubject is terminated by onError, so nothing must push errors into it. The callers of refreshSubject probably need a look to confirm they only subscribe and emit strings.

RunningTaskUtil becomes ForegroundAppWatcher, fetched via getInstance() as before. I keep the local variable name so the rest of onStart is not touched. In the other card, DeviceRomFlags is being replaced by DeviceUtil.needInstalledAppsPermission. Here the check calls DeviceUtil.lacksInstalledAppsPermission, and I leave that call as it is. It is still worth confirming that the method exists and means the same thing after the wider refactor. The BottomSheetDialog from com.rey.material.app must offer the constructor and methods this file uses. I need to check that against the usages further down.

One edge case is onDestroy removing its own listener. If BaseActivity walks its listener list directly, removing during dispatch could throw, so its implementation needs a look. Tests should pin down a few things. The receiver is registered and later unregistered on destroy. The listener is removed after destroy. onStart does nothing when autoRefresh is false. And subscribers to refreshSubject still see both the empty marker and the completed-load value.